The picker and input dialogs (nickname, sex, birthday, pregnancy start time and others) register their confirm handler under three different method names depending on the screen: dismissOnConfirm, setPositiveClickListener and setConfirmListener. The image request options builder also uses a bare dontAnimate call, unlike setter style. This makes the dialog API confusing and hard to search. We want one consistent way to attach a confirm handler across all screens, including the baby profile screen, so that pressing confirm still saves the nickname, sex, birthday or start time exactly as today.

In this activity, the nickname, sex, birthday and pregnancy start time dialogs each attach their confirm handler with dismissOnConfirm, passing a DialogInterface.OnClickListener that reads the edit text, the sex picker's current item or a Time built from the date picker. Other screens do the same job under other names: BabyInfoActivity uses setPositiveClickListener and AfterSetAccountActivity uses setConfirmListener. Three names for one idea is the problem. The dialog class is probably being reduced to a single setter, setPositiveListener, so every caller has to move to it or it stops compiling.

I rename the calls and leave the listener bodies alone, so what each handler saves is unchanged. The other option the code suggests is keeping the old names as aliases. That keeps the spread of names that this work is meant to remove, so I don't take it. The name dismissOnConfirm hints that the dialog closes itself after confirm. I still need to check that the unified setter keeps that behaviour. Otherwise these dialogs would stay open after a valid entry. The same check applies to the other old names. Some screens, such as the weight dialog in SetAccountActivity, attach the listener after show(). A comment in AfterSetAccountActivity says this works because the listener is read only when confirm is pressed. The unified setter must keep that late binding.

The avatar code in onActivityResult builds ImageRequestOptions from GlideImageLoader.defaultOptions with dontAnimate(true). The builder probably now names this setDontAnimate, so I update that call and keep the placeholder unchanged. Other callers of the old names, in SetAccountActivity and elsewhere, must move at the same time. A test should confirm that pressing confirm on each dialog calls its handler once, that the dialog closes as before, and that a listener set after show() still fires.